The itinerary item views and fragments still take the old `ItineraryItem2` type from the itinerary schema. They should accept the renamed base item type instead. Every view, including the meeting view, has to compile against the current schema and keep working with any itinerary item.

MeetingItemView's constructor takes an ItineraryItem2 and passes it straight to the BaseItemView constructor. BaseItemView is moving to ItineraryItemBase. So is the rest of the family: car, hotel, train and booking views, and the ItemViewBaseFragment generic bound. A meeting view left on the old type would either fail to compile or tie the code to a name being retired.

The fix is a plain type rename in the import and the constructor signature. I am not adding an overload or an adapter. The super call needs the new type, and keeping both names would only spread confusion.

Anything else that builds a MeetingItemView, probably a factory or fragment, still needs a look to confirm it passes an ItineraryItemBase. The body reads the meeting start and end layouts and does no typed access that the rename touches here. A test only needs to confirm the project compiles and a meeting item still binds its start and end layouts.